The application object keeps the signed-in user in a field called `database`, and the user's body parameters sit under `settings`. Those names read as a database handle and as app configuration, which misleads anyone reading or testing the code. The user field should have a name that says it is the current user, so every screen and test reads clearly.

In this tracking screen the action bar title joins the evolution label with `application.database.nickname`, and the evolution data is loaded with `app.database.id`. That is confusing, because the same method also builds a real `Database` helper a few lines later. The field on the application object holds a `User`, the one picked in the authentication flow, so I am giving it a name that says so, `currentUser`, across the project instead of adding a comment to explain it. The other renames that travel with it, for the profile parameters and the info flag, belong to other screens, not this one.

Here I only swap both reads over. Nothing else changes: the label, the local `Database` usage and the codes query stay as they are. Other activities, the authentication assignment and the tests have to move with it, or the build breaks. Any leftover `database`-as-user references still need a search. A test should check that a restored user's nickname ends up on `currentUser`, and that an unknown saved user id leaves it null.